The video-share test for a player match report reaches the share screen and the video preview by calling view-model methods directly. It calls `onShareData(ShareDataType.Goals)` and `onVideoItemClick` on the video. Because of this, it never checks that the visible controls do anything. A broken Share button, a missing goals entry in the share sheet, or a video row that does not respond to a tap would all go unnoticed. The test should drive the flow the way a user does, through the report's Share control, the sheet's goals entry and the first video row. It should still end on the share activity and the preview destination.

The test opens `PlayerMatchReportDetailActivity` for a bought report. It waits for the goal videos and the notes, then calls `reportModel.onShareData(ShareDataType.Goals)` to make the share activity start. In the share activity's list fragment it checks that there are two videos and two adapter items. It then calls `onVideoItemClick` with the first `VideoContent` and asserts that the nav controller is on `playerMatchReportVideoSharePreviewFragment`. Both steps skip the UI. The test proves the view model routes correctly, but not that the screen is wired to it.

I want taps instead. On the report, the share entry point is probably the top bar's subtitle view. I reach it through the `PlayerMatchReportBinding` that `getBinding3()` returns and tap it with `AppSession.tap`. That should show a dialog fragment tagged "create_share_preview_dialog". I look it up in the support fragment manager and tap its `R.id.ll_goals` view, which should lead to `AppSession.awaitNextActivity()` returning the share activity intent, as it does now. Before the first tap I idle the main looper for a second, because the top bar may not be bound or clickable right after the data arrives. Whether that wait is truly needed, and whether the subtitle is the real share control, still needs a look in the activity code. If the dialog is shown asynchronously, `findFragmentByTag` could return null, so the fragment transaction needs to have run by then.

In the list fragment, the adapter count only says the data is there; the RecyclerView may not have laid out any children yet. I take `recyclerView` from the `TopBarRecyclerBinding` returned by `getBinding2()`. In an `awaitMainLooper` loop I idle in steps of 100 ms until `getChildCount()` is above zero, and assert that this happens, so a missing layout fails clearly instead of causing an NPE. Then I tap child 0. The existing assertion on the nav destination stays.

The imports for `VideoContent` and `ShareDataType` are no longer used, so they go. I add `Looper`, `Duration`, `Shadows` and the binding class. The other report tests are moving the same way, toward taps through the real UI with a signed-in, loaded player. So this test should use the same helpers rather than a new mechanism. Going through the UI is better than keeping the view-model calls alongside, because those calls would pass even if the UI is broken.

The test should pin down that tapping the share control opens the sheet, and that the goals entry starts `PlayerMatchReportShareActivity`. It should check that the list shows two videos with at least one laid-out row. It should also check that tapping that row navigates to the share preview destination.